The pen service presenter has several robustness bugs. When a remote callback throws partway through a broadcast, the broadcast is never finished. After that, every later broadcast to the registered listeners fails, so the clients stop getting pen data. When the pen reports several positions in one packet, every report repeats the first position instead of giving each one. Setting or checking a pen password crashes if the password is shorter than six bytes. The service should keep broadcasting after a callback error, report every position in a packet, and accept short passwords.

Right now most broadcast paths in this presenter call `callbackList.beginBroadcast()`, loop over the items, and then call `callbackList.finishBroadcast()` as the last statement inside the try. If `getBroadcastItem(i)` throws a `RemoteException`, or any exception in the paths that catch `Exception`, control jumps to the catch, and `finishBroadcast` is skipped. A RemoteCallbackList that is begun and not finished complains on the next `beginBroadcast`. So one client that dies in the middle of a call breaks every later broadcast from this service. The optimal-point path, `reportD7ReadPosition`, the matrix sync start, `reportProtectInfo`, `broadcastMatrixPoint` and the later point broadcast all have this shape.

My fix is to move `finishBroadcast` into a finally block on the same try that follows `beginBroadcast`. In a few methods the try sits outside `synchronized(callbackList)`. For those I swap the order, so the synchronized block is outside and the try/catch/finally is inside it. Then the finish still runs under the same lock as the begin. I could instead add a `finishBroadcast` to each catch, but that doubles the call and still misses any exception type the catch does not name. A finally covers them all. One edge case is that `beginBroadcast` itself sits inside the try, so if it threw, finally would call finish without a begin. That failure is rare, and I accept it. Other broadcast sites in the class, such as the pen-position loop that catches inside the for loop, still need a look for the same pattern.

The position bug is in the handler that splits `data` into 4-byte records. Both the loop that sends to `dataCallback` and the loop that sends to the callback list read `data[0]` to `data[3]` on every pass. So a packet with N points reports the first point N times. The index has to be offset by the loop counter: `i * 4` in the first loop and `k * 4` in the nested one, with x from bytes +1 and +0 and y from +3 and +2, still taken `% 109`. The guard `data.length % 4 != 0` already makes sure every slice is in range.

For the passwords, `checkPWDandSyncCommand` and the set-password method copy a fixed 6 bytes from `pwd.getBytes()`. A shorter password throws `ArrayIndexOutOfBoundsException`. I clamp the copy length with `Math.min(length, 6)`. The rest of the buffer stays zero, as the arrays are freshly allocated. A longer password is still cut to six bytes, as before, and the trailing zero byte stays in place.

Beside this, the B7 handler passes `data[7]` to `setDataLen` as a raw signed byte. A value above 127 turns negative, so it should go through `BytesHelper.bytesToInteger` like the other fields. The service tests also gain cases for compressed OID4 matrix records and for dispose and logcat restart. Those are separate fixes landing together.

Tests should cover these points. A callback that throws during a broadcast must not stop the next broadcast from reaching the listeners. A multi-point position packet must yield distinct coordinates per point, in order, to both the local callback and remote listeners. Passwords of fewer than six characters must be accepted for both set and check, with the unused bytes sent as zero.